Several UI names in the desktop client no longer say what they do. The home page's clipboard callback is called `onPasteName`, although its button is labelled "paste from clipboard". Renaming these to match their actual behaviour would make the screens easier to read and maintain, with no change in behaviour.

HomePage takes an `onPasteName` callback and wires it to the button labelled `strings.pasteFromClipboard`. MainWindow passes a lambda that reads the system clipboard through `Toolkit`. The name suggests pasting a name, which the callback does not do. I'll rename the parameter to `onPasteFromClipboard` so it matches the label and the handler. Leaving the name and adding a comment would not help, because every call site would still read wrong. Since this is a named-argument rename, every caller has to change in the same step. MainWindow is the caller I know of, and I still need to check for any others.

Nearby names have the same problem. `ActionButton`, with `onLaunch` and `onUninstall`, is really the update prompt, so it should become `UpdatePrompt`, with `onDownload` and `onDismiss`. `dialogOpen` controls the add screen, so it should become `addScreenOpen`. `L` in AddContentScreen should become `strings`. Nothing here changes behaviour, so the compiler and the existing UI checks are enough; a test only needs to confirm the home buttons still fire the right callbacks.